The sign-in flow and the home screen pass raw numbers around as request and result codes: 1002 for "login finished, close this screen too", 1000 for Google sign-in, 2009 and 2006 in HomeActivity. Every sender and receiver has to agree on the same bare literal. A typo or a clash would quietly break screen closing or result forwarding. These codes should be named and shared in one place, with no change in behaviour.

HomeActivity currently opens SignInActivity with request code 1002 from three places, with EXTRA_TYPE set to true. In onActivityResult it checks for 2009 with RESULT_OK to select the profile tab and switch to ProfileFragment. For 2006 it forwards the result to the fragment in fldashBoard. SignInActivity, SignUpActivity, SignUpSocialActivity, WelcomeActivity and WebViewActivity each use 1002 as a request code or a result code, and SignInActivity and SignUpActivity use 1000 for Google sign-in. Comments in those files explain the meaning again and again because the number says nothing. I'll use Constants.LOGIN_SUCCESS_REQUEST, GOOGLE_REQUEST_CODE, PROFILE and UPDATE_FAV_UNFAV_STATE, in Constants under com.brivebex.utils. The Java files that lack the import (WelcomeActivity, WebViewActivity) need it added.

The values must stay exactly 1002, 1000, 2009 and 2006. Any screens I don't touch in this pass may still use the literals, and the fragments that start activities for 2006 or 2009 probably do. Those call sites still need a look so they match. The result-code check in SignInActivity's else-branch has to keep its order after the Google check. The LOGIN_SUCCESS_REQUEST name is a little misleading when it is used as a result code, but I'll keep it as one constant, because the flow depends on the two values being equal. A test should pin the constant values. It should also check that a 1002 result finishes WelcomeActivity, and that HomeActivity switches to the profile tab on 2009 with RESULT_OK.